When the favorites pager's view is recreated on the same screen, for example after the fragment is detached and reattached, the tab strip shows the wrong tabs. Recreating the view should show the same set of branch tabs as before, one per branch that has favorites.

FavoritesPagerFragment stores tabLayout and viewPager in static fields, so they are shared across instances and outlive any one view. Its branchKeys and branchNames lists are filled in a loop over branchCodes that only appends. Each time the view is created again, that loop runs again and adds the same branches a second time, so the tab count grows. The static view fields are also wrong in their own right, since a later instance or view pass can overwrite what an earlier one uses. I'll make both fields plain instance fields. I'll also clear both lists before the loop, so each view pass rebuilds them from the current database state. That is better than skipping the loop when the lists are non-empty, because favorites may have changed since the last pass.

The existing test already checks two tabs with USAF at index 1. I'll extend it to detach and reattach the pager with commitNow, idle the main looper, and then check that the TabLayout still has exactly 2 tabs, not 4. That tests the duplicate-append problem directly.